The entry-effect tab of the personal dress screen can show the wrong button state. Before any data loads, the fragment acts as if the item at position 2 is worn. After a reload where nothing is worn, the old worn position sticks around. When a "use" request fails, the optimistic worn state is never reverted. A stale selected index can also point past the end of a shorter list, or at a non-item row. The button should always reflect the server's actual worn item.

Right now `tabType` starts at 2, so `updateButtonState` treats adapter position 2 as worn before the list ever arrives. In the load callback, `tabType` is only reassigned when some item has `isUse == 1`, so after a reload with nothing worn it keeps whatever it held before. That includes the index `onUseFrameClick` set optimistically. The selected index is preserved across reloads on purpose, but nothing checks it against the new list. It can be out of range, or land on an entry whose `getItemType()` isn't 1. The first of these probably throws later, and the second selects a row that isn't a frame.

I'll default `tabType` to -1 and reset it to -1 at the start of every load, so the loop alone decides it. Before that loop, I'll drop the selected index to -1 if it is at or beyond `list.size()`, or if it points at a non-type-1 item. The existing "first type-1 item" rule then picks a fresh selection. I'm deliberately not adding a separate revert path in the use-request failure branch. Calling `initData()` again reloads the truth from the server, and the reset logic then restores `tabType` correctly. It costs one extra request but keeps a single source of truth. The comments need updating to match.

A test should cover three cases: a reload with nothing worn gives `tabType` -1; a shrunken list clears an out-of-range selection; and a failed use request ends with the previously worn item shown as worn.